The change-PIN dialog does not change the PIN. It checks the old PIN through a settings method whose name does not describe PIN checking, and on success it calls a debug notification instead of a real PIN change. Users need the new PIN to actually be stored on the server.

In ChangePinDialog, the old PIN is checked with getSettings().lookupCode(userId.toUpperCase(), oldPin). When the result is at least 1 or equals -5, and the new PIN matches the confirmation and differs from the old one, the code calls notifyDebug(oldPin, pin) on the trading context and then disables the fields. So the dialog looks as if it did something, but nothing ever sends the change. The trading context methods are probably mismatched all over: logon calls notifyStatus, password change calls notifyInfo, order withdraw calls addOrderLP. The fix is to call the operations that say what they do, verifyPin for the check and changePin for the update, and not to reuse whatever method happens to take the same arguments.

The check on result stays the same, and so do the case-insensitive comparisons of the PIN and the upper-cased user id. The other call sites get the same correction at the same time. That means login, changePassword, reconnect, refresh, getDataStore, withdrawOrderLP, createOrderLP, withdrawAdvanceOrders, sendPanicButton, unsubscribe, getAccountList, loadPortfolio and createTrailingStopBuy, along with the EntryFormsTest assertion, which now uses verifyPin. That test should confirm two things: the "Change PIN successfully" message appears, and afterwards verifyPin("DEMO", the new hash) returns 1, which shows the server really stored the PIN.